The BaseDevice API uses names that don't fit what the methods do. getStatus returns a signal strength, open sits where a disconnect belongs, dispatchEvent and getSettings are vague. Callers like SensorConnection and the simulated and ANT devices can't read intent. The names should say what each method does, consistently across all devices.

BaseDevice declares abstract getStatus and open, a public registerHelper, a protected dispatchEvent that fans each Packet out to every helper's onPacket, and getSettings, which returns getConfig().getProductType(). SensorConnection's getSignalStrength ought to read an RSSI, and the simulated device's shutdown path belongs under the abstract disconnect. So I'm renaming getStatus to getRssi, open to disconnect, registerHelper to addHelper, dispatchEvent to onConnectionEstablished, and getSettings to getProductType. Bodies stay the same: put still runs before the duplicate-class check, and every helper still gets every packet.

Because these are renames of abstract and public members, every subclass and caller has to move too. AntDevice, SimDevice's addHelper calls, SimPollTask's product type lookup, and SensorConnection all need updates, and any other overrides of open or getStatus need checking. The rename is mechanical, so the build compiling is the main test. Beyond that, a helper-dispatch test should confirm every registered helper still receives each packet.